Several activities cast view-binding fields to the type they already have before using them, for example (FrameLayout) binding.detailsContainer and (FrameLayout) binding.sbpContainer in the card statement details screen. These casts add noise and hide mistakes if a layout type changes. The binding fields should be used directly, with no change in behaviour.

When the card statement details screen binds a statement, it passes binding.detailsContainer to DetailsBinder.bind. When the statement has SBP info, it also passes binding.sbpContainer to SbpTransactionDetailsBinder.bindTransaction. Both arguments are cast to FrameLayout at the call site. The binding fields are probably already typed as FrameLayout by the generated binding class, so the casts do nothing. Worse, if someone later changes the view type in the layout, the cast could keep the code compiling and fail at runtime instead of at compile time. I'll drop the casts and rely on the binding types. Before that I'll confirm the generated field types still match the parameter types these binders take, so the calls still compile.

The same cleanup belongs in the other places that cast binding fields redundantly. AccountStatementDetailsActivity has the same pattern for its details and SBP containers. The add-to-wallet activities do it for addButton and progressPanel. The null check on the SBP info stays as it is, so statements without SBP info still leave their container empty. Nothing in runtime behaviour should change. A compile is the main check, and a quick run of the card statement details screen with and without SBP info would confirm the containers still fill as before.